The settings presenter's method names no longer say what the methods do. `setLoginCallback` actually logs the user out, and `logout()` actually fetches settingInfo from the server. Anyone reading the code, including the dialog handlers and comments in the settings view, gets misled about which call ends the session and which one reloads data. The names should match the behaviour.

In the settings view, two of the dialog confirm handlers (the logout confirm and its retry) call `presenter.setLoginCallback(...)` with the activity's push-setting callback. That method just forwards to `model.logout(callback)`, so it performs the actual logout. A third dialog's right button calls `presenter.logout()`, but that method shows a loading dialog and requests settingInfo from the server. `restoreState` also calls it for Korean or missing languages. The comments repeat the mix-up. One says confirming "only hands the activity's result callback", and another says the retry button calls logout. The code works, but the names are swapped in meaning.

I'll rename rather than restructure. The callback-taking method becomes `logout(callback)` and the no-arg method becomes `loadSettingInfo()`. Behaviour stays identical. The contract interface, the presenter, its javadoc mentioning settingInfo loading, and all the view call sites must change together. Any other callers in the project still need a look, because the old no-arg `logout()` disappears and an overload with a new meaning takes its place. I'll correct the view comments too. The behaviour doesn't change, so a test only needs to check that each dialog button still triggers the model logout or the settingInfo request, as before.